HorizonLayerView only accepts a MapModel, so horizons cannot be shown in a viewer whose model is an auto-scaling model. The view and the surface and grid layers it builds should take the auto-scaling model instead, so horizons render with the same automatic scaling as the rest of the viewer.

Today the HorizonLayerView constructor is typed on com.valrinix.experimental.viewer.model.MapModel, and it passes that model to the ViewerItemManager superclass together with the item list. In createHorizonLayers it casts the inherited model field back to MapModel to build a CompositeRenderer from a HorizonSurfaceLayer and a BilinearGridLayer. Because both the constructor and the casts name MapModel, the view cannot work with an AutoScaleModel. Changing only the constructor would still leave the casts failing at run time.

I'll switch the import, the constructor parameter and both casts to AutoScaleModel, so the type the view accepts and the type it casts to match. The other choice is to widen everything to a shared supertype. That only works if HorizonSurfaceLayer and BilinearGridLayer accept it, and I still need to check their constructors: they probably have to take AutoScaleModel too. Every caller that builds HorizonLayerView with a MapModel also needs a look. A test should build the view with an AutoScaleModel and a horizon item, then check that createHorizonLayers returns the composite renderer without a ClassCastException.